The loading-spinner dialog is named `ProgressDialog2`, and the popup dismiss listener in the project fragment is named `PopupDismissListener2`. The "2" suffixes say nothing about what these classes do and invite confusion with Android's own `ProgressDialog`. Rename both so the names describe their purpose, with no change in behaviour.

`ProgressDialog2` is a plain `Dialog` subclass. It only passes the `dialog_progress` style to its superclass and takes its size and outside-touch behaviour from that style. `ReqisterActivity`, `LoginActivity` and `ProjectDetailActivity` each keep one lazily created instance. Each one builds it with `new ProgressDialog2(this)` the first time it is needed and then calls `show()`. The name mimics the framework class, but this is really a loading indicator, so `LoadingDialog` fits better. The popup listener has the same naming problem, and `ProjectPopupDismissListener` says which owner it serves.

This is a pure rename. I am not adding a wrapper or alias, because that would keep the old name alive. The import, field type and constructor call have to change in every activity that uses the dialog. The file has to move to match the class name, and the constructor must be renamed too. I still need to search the project for any remaining references, including layouts and proguard rules. The compiled build is the real test, and the loading dialog should still appear during register and login.